The friends list screen and its collapse click listener set and compare the sliding panel's state through an unclear class, com.sothree.slidinguppanel.f, rather than the sliding-up panel library's own named panel state type. That is hard to read and tied to an opaque name that may not line up with the library's public API. The collapsed-state handling should use the library's named panel state and behave exactly as it does now.

FriendsListActivity collapses the sliding panel in three places: after openDetail calls removeFriend on the selected user, after closeDetail calls blockUser, and in onBackPressed when slidingPanel is non-null and not already collapsed. That back handler is also the first step of the back order: collapse an open panel, otherwise pop the fragment back stack, otherwise leave. All of them use com.sothree.slidinguppanel.f.COLLAPSED. FriendsCollapseClickListener uses the same value through activity.slidingPanel. Nothing says what f is, and it probably only works while it matches the type that setPanelState and getPanelState actually declare. I will use SlidingUpPanelLayout.PanelState.COLLAPSED everywhere.

In the activity I write the short SlidingUpPanelLayout form. I still need to check that the class is imported there and add the import if it is not. In the listener I use the fully qualified name so it needs no new import. The != check in onBackPressed stays a reference comparison, which is correct for enum constants. Other files probably still mention f, so I should search the project for it. A test should check that back on an expanded panel collapses it without popping the back stack, and that the collapse click leaves the selection unchanged.